Several custom views read their XML attributes by hard-coded position in the styleable array, including the title bar's back icon, title colour and title size. Those positions depend on the order of the declared attributes, so reordering or adding an attribute silently hands a value to the wrong field. Each view should read every attribute by its own identity, so layouts keep working however the attrs are declared.

Right now `BaseTitleBar` calls `ta.getResourceId(0, 0)`, `ta.getColor(1, ...)` and `ta.getDimensionPixelSize(2, 18)`, and it trusts that 0, 1 and 2 are the back icon, title colour and title size. That holds only while the generated `R.styleable.BaseTitleBar` array keeps that order. The build probably doesn't guarantee it follows the declaration order in the attrs file. `CheckTextView`, `RedGameView`, `GradeListImageView` and `IconTabListView` have the same weakness, and the comments in all but `RedGameView` even warn that the numbers must match the order.

I'll use the generated index constants, such as `R.styleable.BaseTitleBar_btb_backIcon`, `_btb_titleColor` and `_btb_titleSize`, and the matching constants in the other views. Renumbering the literals would only fix the current order, while the constants follow the array whatever order it ends up in. Defaults stay as they are: 0 for the icon, #212121 for the colour, 18 for the size. The `== 18` sp/px branch and the early recycle also stay as they are. The comment above that still describes reading by position probably needs a look. A test should inflate the title bar with one attribute at a time and check that the colour, the pixel size and the presence of the back view each land on the right field, and do the same for the other views.